The video Q&A record endpoints, query and save, ignore whatever the caller sends. They always pass an empty record, so filtering records or saving real answers is impossible. Both endpoints should accept the client's JSON body and act on it.

Today `TrainVideoQaRecordController.query()` and `save()` take no parameters. Each builds a fresh `NbchatVideoQaRecordBO` and hands it to `nbchatVideoQaRecordApi`. Anything the client posts is dropped, so the API layer only ever sees blank fields. On top of that, `NbchatVideoQaRecordApiImpl.query` currently returns null. So I'm also making it copy the BO into an `NbchatVideoQaRecord`, call `selectAll` on the mapper, copy the results back into a list of BOs and wrap that in a success `Rsp`.

Since these are POST endpoints, the natural fix is to bind the body with `@RequestBody` onto the existing BO type rather than switching to query parameters. Spring will then reject a request with a missing or empty body, where today it quietly proceeds with an empty object. That is probably acceptable, but clients should always send at least `{}`. I still need to check that `save` in the implementation actually persists the incoming fields. A test should post a JSON body with a filter field and confirm the query result is filtered by it, and that `save` receives the posted values.